The wellenex glue code runs its reflective boundary work through a local ReflectionProxy helper instead of Chromium's shared support-library reflection utility. That duplicates behaviour the boundary library already provides. The reflective invocation handler and its callers should use the standard boundary reflection utilities, so method lookup stays consistent with the support library.

ReflectiveInvocationHandler resolves each intercepted Method against the target's own class loader via ReflectionProxy.findMethod, then invokes it on the target. InvocationTargetException is unwrapped to its target exception, and other ReflectiveOperationExceptions go to a separate handler. The same ReflectionProxy class also serves SupportLibReflectionUtil and NavigationListenerAdapter for creating handlers, casting proxies and checking features. So this is one parallel copy of what org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil already offers. The fix is to swap each call for the boundary utility: dupeMethod here, createInvocationHandlerFor, castToSuppLibClass, and containsFeature. The last of these takes the feature array directly, so the Arrays.asList wrapping in NavigationListenerAdapter goes away.

Lookup still goes through the target's class loader, and the exception handling stays the same. Once every caller has moved, ReflectionProxy probably has no users left, but that still needs checking. A test should invoke a method through the handler and check that the result is returned. It should also check that a target exception is thrown unwrapped.